Our database code depends on helper types that live under third-party library packages: the query-holder class `L1_2` in a Google measurement package, and the cursor column-lookup helpers in a Glide package. Nothing of ours should rely on another library's internals. The app code, including `TagUsageTask`, should use project-owned equivalents instead. Behaviour stays the same, including how missing columns are handled.

`TagUsageTask` holds its query as an `L1_2` and passes it to `DatabaseQueries.query` together with the database. It finds the "id", "value", "imageCount" and "usedAt" columns through `com.bumptech.glide.d_2.p`. The comment there says a missing column reads as its default value, so `p` presumably returns -1 for an absent name, as `QueryPagingSource` notes. Both helpers sit in namespaces that belong to outside libraries. Those packages are not ours to depend on, and the names say nothing about purpose. I am moving to the project's own `common.PairQueryHelper` and `common.SharedHelpers`, keeping the same members (`q` for the arguments, `p` and `q` for index lookup, `N`), so each call site only needs a new type or qualifier.

Swapping types and not wrapping the old ones keeps every caller consistent. `TagUsageTask`'s constructor signature changes, so the code that builds it must pass a `PairQueryHelper`. The same goes for `QueryPagingSource`, and for `TagListLoader`, which now constructs `PairQueryHelper(sql, args)`. Other files also change, and I still need to confirm nothing else references `L1_2` or `d_2`. I need to keep `p`'s missing-column result intact, because the -1 fallback is what lets `usedAt` default to 0. A test should run a query without `usedAt` and check that every tag comes back with 0, plus one full query that checks all four fields are mapped.